The machine hours edit screen crashes when it is given a hours list that is not an ArrayList. Its rows can also keep reacting to earlier items after they are recycled and rebound. Any list should be accepted without crashing, and a rebound row should respond only to the item it now shows.

setHoursList does a hard cast of the incoming List to ArrayList. That throws a ClassCastException when a caller passes a read-only list such as the result of listOf. The comment says the contract matches the read-only adapter. I still want to keep the by-reference behaviour for ArrayLists, since callers probably rely on edits through mMachineHoursList reaching their own list. So I'll use a safe cast and fall back to copying with ArrayList(list) for any other type. Always copying would be simpler, but it would quietly break that sharing.

In the ViewHolder's bind, a new MachineHoursEditItemViewModel is assigned every time a row is bound. The old view model's obsHour still has observers registered against the activity as lifecycle owner, so recycled rows can pile up observers that update the wrong item. Before I replace itemViewModel, I'll remove the observers on the previous obsHour, using mContext cast to AppCompatActivity, which is probably the owner they were registered with. A test should pass a non-ArrayList list and check that no cast failure occurs. It should also rebind a holder and check that the old obsHour has no observers left.